The payment API interface and its sibling service interfaces mark HTTP verbs and parameters with annotations from `h10` whose names (`f_2`, `o_2`, `a_2`, `t_2`) say nothing about their meaning. Readers cannot tell which request each method sends. They should read as ordinary Retrofit interfaces, with every endpoint behaving exactly as before.

`PaymentApi` returns Retrofit `Call` objects but decorates them with unclear `h10` annotations. From usage, `f_2` sits on the read-only guide and detail lookups. `o_2` sits on `postHistory`, whose `BillQuery` argument carries `a_2`. `t_2("kodebayar")` binds a named request key. So `f_2`, `o_2`, `a_2` and `t_2` line up with Retrofit's `GET`, `POST`, `Body` and `Query`. I swap the imports for `retrofit2.http` and rename the annotations. Every path string stays as it is, including the fixed `source=jaki` inside each path, and every method signature stays the same.

The other interfaces need the same mapping, plus `s_2` to `Path`, `p_2` to `PUT` and `b_2` to `DELETE`. This is a one-for-one rename, not a redesign. `NotificationApi`'s `getNotifications` and `getNotification` end up annotated `DELETE`, which is worth a separate look. Whether the `h10` package can then be dropped also needs checking.

A test should pin down each payment call's verb and full URL. In particular, `getPaymentDetail` must append `kodebayar` alongside `source=jaki`, and `postHistory` must send its `BillQuery` as the request body.